When a model's constituent single-queue models are cached, they go under keys that leave out the forecast instance. Lookups and reverts use keys that include it. So the cached queues are never found and stale duplicates pile up. The cache should key each queue consistently per forecast instance.

Right now the loop over constituentSingleQueueModels builds each SingleQueueCacheKey from the campaign ID, the scheduling period ID, the queue's media ID and the queue ID, and it drops the forecastInstanceId that the method receives. The existing comment says outright that getModelForSingleSelection and the revert helpers build keys that include the forecast instance id. So two different keys can sit in m_modelCache for the same queue. The containsKey guard never sees an entry placed under the other kind of key. A later single-selection lookup misses the model cached here, and a revert probably leaves the id-less entry behind.

The fix is to pass forecastInstanceId into the key constructor, the same way the other callers do. The other option would be to strip the id everywhere, but that would merge queues from different forecast instances under one key. I'll reword the comment to match. I should still check whether forecastInstanceId can be null here and whether the key's equals/hashCode handle that. A test should cache a multi-queue model and then assert that getModelForSingleSelection returns the same cached instance for one of its queues.